The page-switching and history-navigation methods of PageLoader (showPage, switchPage, reloadPage, navigateByFlags, stopCurrentPage) use generic names for parameters and locals, such as paramDocumentView, paramLong, bool1, bool2, str and l. A maintainer has to trace every use to tell a back/forward direction from an option mask, or an old scroller from the new page. The explanatory comments already there describe the intent, but the names do not. The wanted outcome is names that say what each value means, with no change at all in behaviour, so the navigation code can be read and changed safely.

Today switchPage takes a DocumentView, a long bitmask and two booleans, all named by type. Inside it, bool1 is set when the history has a pending restore, bool2 is true when there is an old scroller and the last request has not been notified, and i is the transition type, 3 for back (bit 0x200) and 4 otherwise. The comments explain these, but the code below them keeps using the opaque names, so anyone reading the history branch has to carry the meaning in their head. reloadPage and navigateByFlags have the same issue with localPageHistory, localDocumentView, str, l and bool.

I want to rename each value after its role. The DocumentView becomes page and the long becomes options. The first boolean flows only into pushPage's second argument, so I'll call it forced, and the second goes to pushView and listener.bind, so animated. localBaseScreen1 becomes screen. The cached toolbar page that gets shut down becomes oldToolbarPage. localDownloadHistory becomes oldScroller, since it holds this.currentPage.scroller. bool1 and bool2 become restorePending and canTransition, and i becomes transitionType. In navigateByFlags the incoming long is compared to 512 for back, so direction fits it. The assembled mask there and in reloadPage becomes options, and bool, which comes from isPreviousSecure or isNextSecure, becomes secure. The string locals become url. In stopCurrentPage the boolean only reaches finishTransaction, and I'll name it skipHistoryFlush. I still need to look at what finishTransaction does with its second argument to confirm that name, and likewise check pushPage's parameter for forced, adjusting if they say otherwise.

I'm keeping this a pure rename. I could also restructure pieces, such as pulling the assignment-inside-condition out of the toolbar branch, or naming the magic masks like 0x400000000L and 17179869192L as constants. Either would mix behavioural risk into what should be a mechanical change, and constants would add new identifiers other code might start depending on. The comments already document the masks, so I leave the literals and conditions exactly as they are and touch only identifiers.

The edge cases here are about scoping, not logic. The new names page, url, options, history and screen must not shadow fields that these methods reference unqualified. The fields visible in these methods are all reached through this. (currentPage, engine, lastRequest, listener, state, loaderThread, loadState, activeTransaction), and page.url and screen.toolbar.page are member accesses on other objects, so they are unaffected. I should still check the class for any unqualified field use I might capture. The local page in navigateByFlags sits next to this.currentPage, so I must take care that each use keeps pointing where it did. That matters most in switchPage, where this.currentPage is read for oldScroller before it is reassigned to page.

Nothing outside this file has to change. Parameter names are not part of any call signature, and the public method names showPage, reloadPage, navigateByFlags and stopCurrentPage stay the same. The existing comments already use the concepts the new names express, so they can stay as written.

Since behaviour must not move, a test should pin down the observable navigation results rather than the names. A back navigation should still push the old scroller with transition 3, and a forward one with 4. A pending history restore should still suppress the transition. A normal load should push a history entry with the stripped effective URL, falling back to the stripped url, and a reload should not push one. Secure history entries should still add bit 1073741824 to the load options. If the project already has navigation tests, they should pass untouched, and a clean compile plus a diff review for any swapped argument is the main guard.